The travel guide list inflates its rows through CardItemBinding3, but that binding points at the card_item layout instead of list_item_travel_guide. Rows therefore get the wrong view, or the cast to the binding type fails. Each row should inflate the travel guide item layout.

Right now CardItemBinding3's deprecated inflate overload passes R.layout.card_item to ViewDataBinding.inflateInternal and casts the result to CardItemBinding3. The class doc also says it belongs to card_item. TravelGuideFragment is moving to import CardItemBinding3 as its item binding. Its GuideViewHolder calls setHandler and touches cardView, so the layout this binding inflates has to be the travel guide row. If card_item is generated as some other binding type, the cast throws ClassCastException. If it isn't, the fields still don't match the row that is meant to be shown.

The fix is to point both the inflateInternal call and the doc comment at list_item_travel_guide. I'm not adding a new binding class, because the fragment already depends on this one. I still need to check the other inflate and bind helpers in the class for stray card_item references. I also need to confirm that list_item_travel_guide really declares a cardView and a handler variable. A test should inflate through this binding and assert that the returned type is CardItemBinding3 with a non-null cardView.